The test phone sometimes acts on a screen the user could not actually see or reach. A dialog from an activity that is still alive but sits behind a newer screen keeps showing and can be tapped. Taps and typing go to the app even while another app (a picker or scanner) is in front. Tapping by text matches the raw text without regard to case, while the screen dump prints the transformed text, such as all-caps. A custom drawn view, like a signature pad, gets no usable name. The phone should behave like the real device and print names that commands accept.

Today `command` sends "tap", "type", "draw" and "drawer" to the app's views whatever else is going on. When another app is in front, recorded in `mOtherApp`, a real user can only answer that app. Because the phone still accepts these commands, a test can tap through the other app and never notice. The fingerprint test that taps the scan link twice in a row is the kind of script this allows, and it should drop the extra tap. I want these four commands to fail at once with a message that says to use "pick" or "back". Checking the command word before the switch covers all four in one place, so each handler needs no guard of its own. Other commands, such as "wait" and the ones that answer the other app, must keep working.

The dialog filter currently keeps any showing dialog unless its owning activity is destroyed. A dialog that belongs to an activity that has been stopped, with a newer activity on top, still counts as on screen. On a device that dialog is hidden along with its activity. So the rule should be: a dialog is visible if its owner is not an Activity at all, or if the owner is `top()`. A destroyed activity is never `top()`, so the old case stays covered.

Finding a view by text compares `key` case-insensitively against `getText()`. The dump, however, prints the text after its transformation method is applied, for example all-caps on buttons or dots for a password. So a name copied from the dump may not be the stored text. Two views can also differ only in case, and the first one reached wins. I will match in two passes. The first pass compares exactly against the transformed text, which is what the dump prints. The second falls back to a case-insensitive match, so existing scripts that relied on loose case keep working. The content-description check runs in both passes, so a view can still be found that way. The transformation code already exists in the dump, so I will pull it into a small `shownText` helper and use it in both places. That keeps the dump and the lookup from drifting apart.

`label` names a view by the id of an enclosing widget only when the view is an `EditText`. The app's own drawn views, such as a signature pad, often have no unique id of their own, so they print with no usable name. I will also name by ancestor any view that is not a `ViewGroup` and whose class is not under `android.`. The package-name test is a heuristic. It leaves framework widgets and layouts as they are and catches the app's custom leaf views.

Tests should pin down several things. Tapping while another app is in front throws. A dialog from an activity behind the top one neither prints nor can be tapped. An all-caps button can be tapped by its printed text. Exact case is preferred when two views differ only in case. A custom drawn view gets an ancestor label that "draw" accepts.